Fragments set input-box states with bare integers such as setViewState(1) and setViewState(0). A reader cannot tell what 1 or 0 means without opening the input box class, and the numbers can quietly drift from the states they stand for. Callers should use the input box's named states.

In ChangeEmailFragment, changeEmailSuccess marks the email and password boxes with setViewState(1) before stopping the submit button's progress animation and calling finish. The 1 is meant to be the "correct" state, but nothing at the call site says so. The same pattern repeats in the other fragments. In ChangePasswordFragment, 0 is used as the "normal" state when errors are reset. I'll switch these calls to InputBox.STATE_CORRECT and InputBox.STATE_NORMAL from the tcandroidviewslib package, and add the InputBox import where a file doesn't have it yet. I could add a local constant in each fragment, but that copies the meaning around, and it is the library view that owns these states.

The values must stay exactly what they are now. I still need to confirm that STATE_CORRECT is 1 and STATE_NORMAL is 0, so that behaviour doesn't change. I also need to check that the validatable box types pass the value through unchanged. A quick test should show that after a UserUpdated success event each field reports the correct state, as it does today.